In MoPubAdLoader, the private factory for MoPubNative instances is named createNativeAd2. The "2" suffix suggests a second or alternate variant exists when it doesn't. It also disagrees with the method's own log message, which says "createNativeAd()". The name should plainly say what the method does so logs and code agree.

The method builds a MoPubNative from adContext's context and info.mPlacementId, wrapping the listener in MoPubNativeNetworkListenerWrapper. It already logs itself as "createNativeAd()" under the "AD.Loader.MoPub" tag, so anyone matching a log line to the code looks for a name that doesn't exist. The suffix probably dates from a time when two versions coexisted. I'll rename it to createNativeAd and update the one call site in the load path, right after the 9007 error check and before the desired-assets EnumSet is built. Because the method is private, no other class can call it. Before renaming, I still need to check that the class, or MopubBaseAdLoader, doesn't already declare a createNativeAd(AdInfo) that would collide.

Behaviour is unchanged: same construction, same log text, same listener. A test only needs to confirm that loading still creates the native ad and requests the same assets. Alongside this, MopubHelper drops a redundant local variable and assigns SanAdInnerProxy.getRunningTopActivity() to ctx directly. That is the same kind of cleanup.